VideoRecordActivity's onCreate sets the status bar color to a bare 0. That makes it hard to tell at a glance that the intent is a transparent bar over a full-screen layout. Readers should see the intent directly, with no change in behaviour. This is part of a readability pass over the video screens.

In onCreate, VideoRecordActivity sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE so content draws under the status bar. It then calls setStatusBarColor(0). An ARGB int of 0 is fully transparent, so the behaviour is already right. The literal just hides why it is there: someone skimming could read it as "black" or "no color set". Color.TRANSPARENT is defined as 0, so swapping it in keeps the effect identical and states the intent. The only other edit needed is importing android.graphics.Color.

I'm leaving the flags alone and not moving to the WindowInsetsController APIs. That would be a behavioural change, and this pass is about readability only, the same as the this.-prefix and naming cleanups in VideoMontage2Activity. There is nothing meaningful to test beyond the activity still drawing edge-to-edge with a see-through status bar.